The pin adapters stop compiling against the updated analytics SDK. The imports they use, such as ExposeTrackHelper, ExposureData, TrackEvents and TrackableView, no longer resolve. The adapters need to build against the SDK's current public track API again, while exposure and click tracking on pins keeps working as before.

This base pin file imports ExposeTrackHelper, ExposureData, TrackEvents and TrackableView from the SDK's track package, and these no longer resolve. In this SDK the same roles now live under other names. TrackerManager's companion instance is the helper. ExposeTrackData is the exposure payload. TrackDefinition holds the event builders, and view.ITrackView is the trackable view interface. The sibling adapters are broken in the same way: the discover adapter imports the unclear names f, g and h.b_2, and the ads view holder imports i.b.

To keep the change small, I alias each new symbol to the name the file already uses. That way the class body stays as it is for now. The catch is that an alias only fixes type and object names. Wherever the SDK's members also changed, callers must switch too: the discover adapter uses setExposureData(ExposeTrackData(...)) and the ads holder's H() becomes clickTrack(). So this file's body still needs a look for old member calls. A compile of the module, plus a check that exposure and click events still fire with the same group name, pin id and payload, would pin this down.